The settings preferences fragment's members injector has per-member helper methods, but it cannot be built or run as a real injector. It holds no providers, has no constructor or static factory, and does nothing when asked to inject a fragment. As a result the fragment's dependencies never arrive: analytics, the loading state, feature flags, the router, the theme state, the view model factory and the rest. It should work like the other fragment injectors. It should take its thirteen providers, be creatable through the usual factory call, and populate every member of the fragment when injection runs.

Right now ScreenMembersInjector declares that it implements MembersInjector for SettingsPreferencesFragment. Its body is only the static helper methods, each documented with what it actually writes. The first helper, for example, says it writes apiVersionProvider and not a notifier field. The class comment warns that a helper's name differs from the member it sets, so only its body tells you what it assigns. Nothing holds the providers and nothing wires them to those helpers, so the fragment is never populated.

The need is the standard injector shape that the sibling injectors are getting too. Those include SettingsFragmentMembersInjector, ApplicationsFragmentMembersInjector and WebFragmentMembersInjector. That shape is one final provider field per dependency, a constructor that assigns them, a static create that forwards to the constructor, and an injectMembers override that calls each helper in turn. I'll name each field after the member the helper writes, not after the helper. So injectNotifier is fed apiVersionProvider, injectDialogProvider is fed impersonationRepositoryProvider, and injectRouter is fed routerProvider, whose type is AccessibilityBinder. Naming fields after the helper names would bring the class-comment trap into the new code.

The dependencies come in two kinds. Four of them use the unqualified Provider type: ServerVersion, the two AppseeAnalytics providers, and ImpersonationManager. Those members are probably provider-typed on the fragment, so injectNotifier, injectAnalyticsProvider, injectAnalyticsTracker and injectDialogProvider receive the provider object itself, not a resolved value. The other nine use javax.inject.Provider and are resolved with get() at injection time:
- the loading LiveData of Boolean
- NetworkHelper
- OfflineModeManager
- LockScreenManager
- SettingsAccessibilityVoiceOver
- AccessibilityBinder
- the ThemeColors LiveData
- ThemeRepository
- the ViewModelProvider.Factory

Mixing these up would either not compile or would freeze a value the fragment expects to resolve lazily. So the helper signatures decide which side each member falls on.

I'm keeping the helpers' names as they are and not renaming them to match the fields. Other generated components, or tests, probably call them directly, and the class comment already tells readers to trust the body. Keeping the types right is mostly automatic, with one exception. Two parameters share the type Provider<AppseeAnalytics>: analyticsProviderProvider and appseeAnalyticsTrackerProvider. The compiler cannot catch a swap between them, so I'll keep the parameter order identical in the constructor, in create and in the call from create to the constructor. The same care applies to the nine javax.inject.Provider parameters, where two LiveData providers differ only by type argument.

Injection order follows field order: the four provider-typed members first, then the resolved values, ending with the view model factory. The fragment probably reads the factory only in its lifecycle callbacks, not during injection, so the order shouldn't matter. Still, a stable order keeps the class easy to diff against its siblings. Whatever component builds this injector needs to call create with these thirteen providers in this order, and that call site still needs a look.

A test should build the injector through create with a distinct stub for each provider and inject a fresh fragment. It should then check each member on the fragment. The four provider-typed members should hold the exact provider instances, and both AppseeAnalytics providers should land where their helpers point. Each of the nine javax providers should be asked get() exactly once per injectMembers call, with the returned value stored. The four provider-typed stubs should never have get() called during injection.